Opening the file browser while a song is playing should stop that song and release its player. Otherwise the music keeps running behind the browser, and its audio resources stay held even though the user is about to pick another song.

The existing test, browseRootsFoldersAndKarFilesOnly, only checks that the browser lists roots, folders and .kar files. Nothing checks what happens to a player that is already running when the browser opens. Whatever code opens the browser needs to shut down the canvas's player. Closing it, so it reaches Player.CLOSED, fits better than just stopping it, which would leave it in PREFETCHED. A stopped player would still hold resources, and the next song will get a player of its own anyway.

The opening code must also cope with there being no player yet, because the other browser tests open it straight away. I will extend the existing test rather than write a new one. It shows the main screen with KaraokeCanvasTest.song(0xFFFFFF, 127) and taps the canvas at 110, 340, probably the play control, to start playback. It reads the private "player" field through Phone.field before calling browser(), since the canvas may drop that reference once it closes the player. It then asserts CLOSED, and the browsing checks that follow stay as they are.